The list of on-screen window root views, covering the activity's and any overlays the app adds, is fetched inline inside the Start launcher's window-dumping code. Other code, such as tests, needs that same list. Expose it so callers can get it without repeating the reflection.

Right now the main flow in Start builds the activity with Robolectric, idles the main looper, and then reads WindowManagerGlobal's private "mViews" field through ReflectionHelpers.getField into a local list. It walks that list, skips views that are not shown, and draws each visible one into a numbered PNG under target. The reflection is buried in that method, so anything else that wants to inspect windows would have to copy the field name and the getField call.

I'll pull the lookup into a public static method that returns the list and have the loop call it. I'm not copying the list. That keeps it a live view of the global state, and since I call it after idling the looper, the loop behaves the same as before. The numbering, the isShown filter and the PNG naming stay unchanged. The doc comment should say the list runs oldest first, which is probably the order of window addition. A test should check that, after setup, the list holds the activity's decor view and that the loop still writes the same files.